The audience picker screen, where users choose ticket holders, still relies on older toast, colour-resource and dp-conversion helpers from legacy utility packages. The rest of the app is being moved onto one shared toast and resource toolkit, and the old packages are being retired. This screen has to move with them, or it will stop building and its toasts will look different from everywhere else. Its visible behaviour must not change: the same validation messages in the same cases, and the remaining-count number still shown in red.

AudienceActivity shows its validation toasts through the legacy ToastUtils. In fromSource 3 ("补录") mode, too few selections against selectTargetAudienceNum gives "请至少选择N位观演人！". In every mode, an empty selection gives "请至少选择1位观演人！". In updateSelectedCount, SpanUtils builds the bottom text, and the " $i" count is coloured with ResourceUtils.res2Color(R.color.color_FF3339). The file also imports dp2px from two places, the module ktx package and an old common.util one, so which one a call uses depends on both staying around.

The rest of the app is moving to one toolkit at the same time. The adapter, AddAudienceActivity, the seat-plan view model, the session bottom layout and the transfer order detail screen all switch to LuxToast or the lux res2Color. If this activity keeps the old imports, it ties the module to packages that are going away. I'll point the two toast calls at LuxToast.showToast and the count colour at the top-level res2Color with the same colour resource. I'll keep only the module ktx dp2px import. I won't add a thin local wrapper around the old helpers, because that only moves the dependency somewhere else. The messages, the order of the checks and the early returns stay exactly as they are. So in 补录 mode the "at least N" check still runs before the "at least 1" check.

The adapter is changing alongside this. Its selected list is now set through an explicit setSelectAudienceList. That method copies the incoming list into selectedAudiences and logs through LLogUtils. So initAdapter has to call that method instead of assigning a selectAudienceList property. initInfo?.selectedAudienceList can be null, so the adapter's setter still needs a check that it accepts null without crashing. The adapter code suggests it does, through a null-safe block, but I want to confirm that. The other helpers this file uses, SpanUtils, Router and ResourceHelper, are untouched.

A test should pin down behaviour, not wiring. With fromSource 3, a target of 3 and 2 picked, confirming shows the "请至少选择3位观演人！" toast and returns no result. With nothing picked in any mode, it shows the "1位" message. The bottom text for 2 picked out of 3 reads "还需选择 2/3 位观演人", and the " 2" span uses color_FF3339. Opening the screen with a preselected list and with a null list should show the right items checked in the first case and none in the second.